When the phone-call screen lists contacts with their numbers, the cursors it opens on the phone-number table may never be closed, and the tests cannot tell either way. Each phone-number cursor should be released once its numbers are read, and the test suite should catch any that are left open.

The test contacts provider's query builds a SQLiteQueryBuilder on either the "phones" or "contacts" table and hands the resulting cursor straight back. Nothing keeps a reference to it, so a test cannot check afterwards whether the caller closed it. I want the provider to remember every cursor it returns for Phone.CONTENT_URI, using the same isPhones check that picks the table. The test can then assert that each one is closed. I only track phone cursors because those are the per-contact lookups that are easy to leak. The contacts cursor is probably owned by the list adapter, so I leave it out.

Keeping the real cursors and asking isClosed is simpler than wrapping them in a counting CursorWrapper, and it reflects the true state. In PhoneCallTest I keep the provider returned by Robolectric.setupContentProvider. After the list renders, the test should assert that two phone cursors were handed out and that all are closed. Fixing the actual leak in the code that reads numbers, probably with a close in a finally block, still needs a look.